The Google sign-up token handler is hard to read and maintain. It calls a null-check helper with an unclear name, calls synthetic default-argument helpers instead of the view model's plain API, and refers to the view model's `scope`. It should match the sign-in handler and the rest of the auth code. Behaviour must stay the same: show loading, send the token as a "google" social login, and route errors to the sign-up error callback.

Today the runnable pulls the `SignUpViewModel` from the host activity and drops the token if the view model is null. Otherwise it:
- null-checks its inputs through `k_2.f`, whose name says nothing about what it does;
- turns on loading through `BaseViewModel.setLoading$default(presenter, false, 1, null)`, where the mask of 1 means the argument is taken from its default, so the spinner is probably turned on;
- builds `SocialLoginRequest(null, null, null, 7, null)`, which gets every field from its defaults;
- passes `presenter.scope` to `getApiClient().socialLogin`.

I am replacing these with `Intrinsics.checkNotNullParameter`, an explicit `setLoading(true)`, the no-arg `SocialLoginRequest()`, and `presenter.disposables`. I am making the same edit in the sign-in runnable and the other listeners, so these handlers read alike. Tidying only this file would leave the two auth paths out of step.

The part to double-check is `setLoading(true)`. I have to confirm that the default really is true, so that loading is still switched on and not off. I also need to confirm that `BaseViewModel` exposes `disposables` and that `socialLogin` accepts it. The null-view-model case stays a silent no-op.

A test should run the runnable with a mocked view model and check three things: loading is set to true, the request carries the token and type "google", and the error callback is bound to that same view model.